The message classes, Hotel among them, are built on base names that don't say what they are. They extend TypeAttrAdapter and read and write through CodedInputStream and CodedOutputStream, yet the package already uses the protobuf-micro family, such as InvalidProtocolBufferMicroException. A reader sees little link between these classes and the micro runtime they implement. The base message type and the coded stream types should carry names that match the micro naming, and every message should use them the same way. This makes the code easier to follow and to search. Serialization behaviour must stay exactly as it is.

Hotel is a small message with an int comment count (field 1) and two doubles, OTA price (field 2) and real price (field 3), all optional. Today it extends TypeAttrAdapter. It parses through CodedInputStream in parseFrom and mergeFrom, writes through CodedOutputStream in writeTo, and sums its size with the static helpers CodedOutputStream.f for the int and CodedOutputStream.d for each double. The doubles add a size that depends only on the field number, so their getter calls in getSerializedSize have no effect on the result. The base class and stream names tell a reader little. The micro naming already in the imports, InvalidProtocolBufferMicroException, suggests MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro as the clearer names.

I'm doing a pure rename, not an adapter or alias layer. Keeping the old names around as subclasses would leave two names for one concept, which is the confusion I want to remove. So in Hotel I change the three imports, the superclass, the parameter types of parseFrom, mergeFrom and writeTo, and the qualifier on the static size calls. The short helper names f and d and the instance method w stay as they are, because I'm only renaming types here, not methods. The field logic, the size caching into cachedSize and the tag handling stay untouched.

This has to go across every message at once, or nothing compiles. Outline, PageData, HistoryCommonTag and MapPoiMarkerStateStyle get the same treatment, and the rc classes themselves need renaming. Every other caller of the old names also still needs a look. For tests, a round trip should show no change: serialize a Hotel with all, some and no fields set, check the bytes and the getSerializedSize value, and check that parsing them back gives the same values and has flags.